The track-drawing method in CarTrackActivityTo copies the `workingMarkers` field into a local variable, `workingMarkers1`, and then only reads from that local copy. The alias adds nothing and makes the method harder to follow. The method should read the field directly, and what gets drawn should stay the same.

Right now the method clears old polylines and then assigns the `workingMarkers` field to a local `workingMarkers1`. It checks that the local is not empty with `ObjectUtils.isEmpty` and `size() > 0`, and then loops over each segment. For each segment it starts an `Observable` that converts the points on an io thread and draws them on the main thread. The local is only an alias. It is not a defensive copy of the list, so it does not protect against the list's contents changing.

I will remove the alias and use the field in both the emptiness check and the loop. One detail matters here. The local held a single reference, read once. With the field read twice, a reassignment between the check and the loop could change which list gets iterated. Whether anything reassigns `workingMarkers` concurrently still needs a look, although this code probably runs on the main thread. Apart from that, the behaviour stays as it is. Segments still convert independently and may still be drawn in any order. A quick check is enough: load a track with several segments and confirm that every segment still draws. Also confirm that an empty or null `workingMarkers` still draws nothing.